The view holder that shows one company from the company register's results (name, city and company number, with a tap handing the company to a callback) has a generic name. The name does not tie it to the register data it binds. It should get a name that says it belongs to the register's results, so readers do not mistake it for a general-purpose result holder. Behaviour must stay exactly the same.

Today FinstatResultAdapter creates a ResultViewHolder around an ItemFinstatDataBinding and the tap callback. In onBindViewHolder it checks the holder with instanceof before reading items at index minus headerCount. CAdapterFinstatData uses the same holder type as its generic parameter and in both of its overrides. ItemClickListener casts its target to this holder in branch 12 and calls onSelected. The class only ever binds register results, so the bare name "ResultViewHolder" is misleading and could clash with other result lists. I'm renaming the class and moving it to a matching file rather than adding a wrapper or alias, because a second name would leave both in use.

Every reference has to move together. The instanceof check is the risky one: if it kept the old name, the adapter would no longer compile. That means the adapter's check, the constructor call and the ItemClickListener cast all need updating, along with the import and signatures in CAdapterFinstatData. Fields, constructor and inflation stay as they are. A test should confirm that a bound row shows the company's name, city and number, and that a tap still delivers that company to the callback.